ModelState hands out several of its mutable lists as public properties: the deleted, hidden and unhidden sheet id lists, and the modified and inserted chart lists. Any class holding a ModelState can therefore add to, remove from or clear them directly, outside the parsing flow that owns them. These lists should become private to ModelState, as sheetInsertList already is. The reader interactor, which consumes them while handling parsed responses, has to keep updating the sheet list, comments and charts exactly as it does today.

Right now ReaderInteractorImpl reads sheetDeleteList, sheetHiddenList, sheetUnhiddenList, modifiedCharts and insertedCharts straight off the response data with property syntax. In ModelState these are plain public vals holding ArrayLists. When isSheetDeleted is set, each non-null id goes to the sheet list view model. Hidden ids go through updateSheetListOnHideResponse one at a time. Unhidden ids go together as an array to updateSheetListOnUnHideResponse. Both of those are followed by a comment refresh. Chart entries go to olePresenterViewModel, and inserted charts are also gated on the active sheet's associatedName.

Once the five fields are private in ModelState, direct property access from the interactor no longer compiles. So the interactor has to read them through accessor functions: getSheetDeleteList, getSheetHiddenList, getSheetUnhiddenList, getModifiedCharts and getInsertedCharts. I'm choosing functions over a public read-only view for each list because private backing lists with separate accessors is probably the pattern sheetInsertList already follows. A private setter would not help either, since these are vals and the list contents would still be open to mutation. I'm keeping the safe calls and the per-element null skips (id ?: return@forEach and chartData ?: return@forEach) exactly as they are. They cost nothing whatever nullability the accessors declare, and they preserve the documented behaviour that null entries are skipped and a null list skips both the per-id updates and the comment refresh. The !! on oleOperationSheetId also stays, since nothing about that invariant changes here.

Other readers of these five properties elsewhere in the project still need a look and may need the same switch to the accessors. A test should pin down that responses flagged as sheet deleted, hidden and unhidden, chart modified and chart inserted still produce the same view model calls in the same grouping. That means per id for hides, one array for unhides, and one comment refresh per list. Null entries in the chart lists should still be ignored.